The thread-local flag that marks a transform as running on a worker thread is called `Util.read`, which says nothing about what it tracks and is easy to confuse with I/O reads. Rename it to a clear, descriptive name, with no change in behaviour, so readers can tell what it guards.

In `ProtocolRunnable.run()`, `Util.read` is set to true before `TransformingResult.getTransform(engine).onSuccess(protocol)` runs. The `finally` block sets it back to false on both the success and failure paths, before the result is released and any registered `TransformRegistry` is notified. The name `read` gives no hint that the flag means "a transform is executing on this thread," so code that checks it is hard to follow. I'm renaming the field to `transformRunning` and keeping the set/clear pairing and the try/finally structure exactly as they are. The comment above the set already describes that lifecycle.

The field itself is declared in `Util`, so the declaration changes there. Every other place that reads or writes it probably needs updating too, and I still need to search the project for those. Because this is a pure rename, a test should check that the flag is true during `onSuccess` and false afterwards, whether the transform succeeds or throws.